The approved loan and advance tracker screen no longer builds against the current list adapter, and neither do the pending and all tabs, so none of them can show requests. They should build and list requests again, and search filtering should still redraw the rows.

In the approved fragment's setup, I build a LoanAndAdvanceTrackerAdapter and pass it the fragment's recyclerView, which is a nullable property, as-is. The constructor probably now wants a non-null RecyclerView, so the nullable argument no longer type-checks. The pending and all fragments pass it the same way and need the same fix. The rejected fragment instead needs its model accessors changed to requestInfo, remarkInfo, applicant and month. I could make the adapter's parameter nullable again, but then every use inside the adapter would need its own null handling. Asserting at the call site is simpler.

The assertion adds no new way to fail here. The lines just before it already dereference recyclerView with !! to set its visibility and layout manager, so a null view would throw there first. I keep passing tempdataLeave itself, not arg1, so filtering it in place and calling notifyDataSetChanged still redraws the filtered rows. A test should open each tab with a successful response, check that the rows appear, then run a search and confirm that only the matching applicants remain.